The grindstone handling for custom enchantments has three problems. Clicking the output slot while already holding something on the cursor still refunds experience for the enchantments, even though nothing is taken. A single stripped tool or weapon comes out as brand new, so grinding off enchantments repairs it for free. When two damaged items are combined, the damage cap is compared against the wrong value. The output should keep the item's wear, combine two items' wear capped at the type's maximum, and refund experience only when the output is actually taken.

Right now, a click on raw slot 2 rebuilds the output as a fresh ItemStack of the top item's type. That drops the damage along with the enchantments and name. Inside that branch, the refund loop is guarded by `e.getRawSlot() == 2`, which is always true there. So any click on the output, including one with a full cursor that takes nothing, adds the Encs levels to GiveExp.give2. The two-item path sums top and bottom damage and compares the sum against `inventory.getItem(2).getDurability()`. That stack is new, so its durability is 0, the comparison always holds, and the output damage gets set to 0.

My plan has three parts. First, I work out whether the output is taken: a shift-click, or a null or AIR cursor. That flag replaces the redundant raw-slot check on the refund. Second, I copy the top item's durability onto the fresh output stack, while an enchanted book still becomes a plain book. Third, I change the cap to compare against, and clamp to, `getType().getMaxDurability()`. That is not the value the existing comment describes. I'm not rebuilding the output from a clone of the input, because that would bring back the enchantments and name the grindstone is meant to strip. The bottom-only branch also builds a fresh stack, and it has its own Damageable handling. I still need to check that its wear is applied exactly once and not doubled.

The test should pin down several cases. A stone on the cursor gives no refund. An empty cursor refunds 5 + 2 for Execute 2, and the sword keeps 100 damage. A bottom-slot book clicked with a full cursor refunds nothing. A bottom-only sword keeps its 100 damage. Two swords at 100 and 200 come out at 300, which is below the diamond sword's maximum.